Several Robolectric test classes each carry their own identical private helper for letting the main looper run until a condition holds. That copy-paste makes the polling behaviour hard to change consistently. The tests should share one helper from the common test start-up class.

Today StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest, MotoringTest, ArmyCreateRulesTest and VipBuyTest each define the same private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false, idles the main looper for 250 ms and sleeps 50 ms each time, then asserts the condition. Other test classes may carry the same copy, so that still needs a look. AppStart already holds shared test helpers such as toastText and viewTree, so I'll put one public static waitFor there with the same body. Keeping the loop and bounds unchanged means no test's timing shifts. I'll use a fully qualified org.junit.Assert.assertTrue so AppStart's imports stay as they are.

Each test then drops its private copy and statically imports AppStart.waitFor. The assertTrue import goes if nothing else uses it. Where Looper, Duration or shadowOf were only used by the helper, as in ArmyCreateRulesTest, those imports go too. VipBuyTest still needs shadowOf but not Looper or Duration. While I'm in AppStart, viewTree(Activity) should simply hand its decor view to the existing viewTree(View) overload instead of building the string itself. The existing tests passing unchanged is the check that behaviour stays the same.